Every store screen sends its request the same way today. Each one adds the store flag and a signature, POSTs to the store URL, checks the response code, and shows the server's message or a network-error toast. The order list in MyMallActivity repeats all of this, as do the goods list and goods detail screens. The copies can drift apart, and every new store screen needs the same boilerplate again. The wanted outcome is that store requests are signed, sent and error-handled in one place. Each screen should only say what to do with a successful result, and user-visible behaviour should stay unchanged.

Right now loadOrders in MyMallActivity builds RequestParams with por 201, appends proIden from Constants.STOREFLAG, and then appends user_id. It appends the sign last, because SignUtil.generateSign reads the params gathered so far. It then fires an HttpUtils_2 POST to Constants.STORE_URL with an anonymous RequestCallBack<String>. On success it parses the JSON and compares code against Constants.STORE_SUCCESS_CODE. If they match, it adds the parsed "list" to orders and notifies the adapter. Otherwise it toasts the "message" field. On failure it toasts R.string.store_net_error. FirstActivity and GoodsDetailActivity contain the same skeleton and differ only in what they do with the result.

I'll pull this into an abstract StoreCallBack that extends RequestCallBack<String> and takes a Context for the toasts. It exposes one abstract onResult(JSONObject), called only when the code matches. Its send(params) adds proIden and then the sign, in that order, so the signature still covers proIden, and then posts with itself as the callback. I considered a static helper that takes a lambda-style listener. Subclassing the existing callback keeps the xUtils contract intact and lets each screen override just one method.

MyMallActivity then keeps only por and user_id and passes them to send. Its showToast wrapper stops being used here, so it is worth checking whether anything else still calls it. The success branch becomes the onResult body, and the HttpUtils_2, ResponseInfo, HttpRequest and SignUtil imports go. The other two store screens change the same way. A test should confirm the request still carries proIden and a valid sign with user_id included, that orders fill on the success code, and that a failure code shows the server message while a transport error shows store_net_error.